The AdColony adapters name their callback parameters with the single letter `p`. This covers the standard banner, the interstitial and the rewarded video adapters. In the banner adapter, `p` is a `StandardBannerAdRequestParams` in `onStandardRequest` and an `AdNetworkStandardShowParams` in `onStandardShow`. Each method's parameter is read many times, including inside lambdas and listener callbacks, and the same letter meaning a different type in each method makes the code hard to follow. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Each of the two overridden methods in the banner adapter takes a parameter called `p`. In `onStandardRequest` it is a `StandardBannerAdRequestParams`. From it I read the banner type for `BannerSizes.toAdColonySize`, the activity for `AdColony.configure`, and the zone id. The zone id is used repeatedly: in the configure call, in `requestAdView`, in the response built in `onRequestFilled`, and in both load-error paths. In `onStandardShow` it is an `AdNetworkStandardShowParams`. There it supplies the ad response, the zone id for the show-error and shown events, and the ad container used inside the main-thread lambda.

Nothing is broken. The problem is readability. A one-letter name hides which of two different parameter types I am looking at, and most of the uses sit inside a `runOnMainThread` lambda or an anonymous `AdColonyAdViewListener`. In those places the declaration is far above. Naming the parameter after its role, `requestParams` and `showParams`, makes every call site say what it pulls from.

I could shorten the repetition some other way, for example by pulling the zone id into a local at the top of each method. That would change the structure, and it would make the banner adapter drift from the others. Staying with a pure rename keeps the change mechanical and easy to review. Both parameters stay `final`, so the lambda and the anonymous listener can still capture them without any new locals.

The same rename has to happen in the interstitial and rewarded video adapters. Those use `GeneralAdRequestParams` and `AdNetworkShowParams`, also named `p`, and the names should match across all three. One detail in the interstitial adapter: a comment refers to the zone id coming "from p". That comment has to say `requestParams`, or it will point at a name that no longer exists. I also need to catch every use, including the `super.onStandardRequest` and `super.onStandardShow` calls. A leftover `p` would either fail to compile or, worse, resolve to some other `p` in scope. I should check that the enclosing class has no field named `p`.

Edge cases are about keeping behaviour identical, not new logic. The banner size check stays the same: when the mapped size is null, it still logs and calls `notifyLoadError` without making a request. In the show path, the `instanceof AdColonyAdResponse` check, the null ad-view check, and the empty-container check before `addView` and `setReady(true)` must all keep their order and their messages. The `TAG` strings and log texts do not change.

No behaviour changes, so no new test is needed. Any existing tests of these adapters should still pass unchanged. If I want something to pin down, a test could check three things. A null-size banner type produces a load error carrying the requested zone id. A filled request produces an `AdColonyAdResponse` with that same zone id. Showing into a container that already has a child produces the "adContainer should not have child!" show error. Those are exactly the call sites where a wrong rename would quietly swap or drop the zone id.